The adapters set fonts by passing literal asset paths such as "fonts/OpenSans-Regular.ttf" to TypefacesHelper.get, and the same strings are copied across nearly every adapter. The live-stream adapter also picks the watch-button state by comparing getLiveNow() against the bare numbers 1, -1 and 0. A typo in a path or a changed status code would fail silently in one place only. Font paths and live-event states should each be defined once, in a shared place, and referred to by meaningful names. What users see and how the app behaves must stay the same.

In LiveStreamRecyclerAdapter the switch on event.getLiveNow() has three branches. Case 1 activates mWatchNow and shows live_available. Case -1 deactivates it and shows live_expired. Case 0 deactivates it and shows live_unavailable. Any other value leaves the button as a recycled row left it. The view holder also hardcodes three font paths, Regular, Light and Bold. The same literals, plus Semibold, appear in the news, video, main, bench, lineups, EPG, events and previous-seasons adapters. Nothing ties these strings or numbers together, and that duplication is the real problem.

For fonts I'll add named constants on TypefacesHelper, probably FONT_REGULAR, FONT_LIGHT, FONT_BOLD and FONT_SEMI_BOLD, because every caller already goes through TypefacesHelper.get. For the live states I'll use a LiveEventType holder in util.enums with LIVE_NOW, LIVE_EXPIRED and LIVE_SHORTLY. These must be compile-time int constants, not a Java enum, for two reasons. Java case labels need constant expressions. And getLiveNow() still returns the numeric code from the model, so an enum would mean mapping it first. Their values must stay 1, -1 and 0 so that each branch keeps its current text and activation. The missing default branch is not part of this cleanup.

Every adapter that uses the literals needs the same substitution, and each constant must keep its exact path, including "OpenSans-Semibold.ttf" with a lowercase b. Other bundle keys, such as the "FRAGMENT_LINEUPS" string in LineupsFragment, can move to shared constants in the same pass. The code that writes that key has to use the same constant or reads return null. To test this, I'd check that LiveEventType's values equal 1, -1 and 0, and that each font constant resolves to an existing asset, so renders stay identical.